Three request-building methods in the request manager, for blocking, deleting and grouping friends, each build the "ids" parameter in a string builder named `sb2`. That name sits next to `sb`, which holds the URL, and says nothing about what it holds, so readers have to trace the loop to see that it is the bracketed, comma-separated list of friend ids. I want the builder in all three methods to have a name that says what it contains. Nothing about the requests, their parameters or the logging should change.

Each of the three methods, for block_friends, delete_friends and group_friends, first builds the endpoint URL in `sb` and logs it. It then builds a second `StringBuilder`, `sb2`, by appending "[", looping over `ids`, appending each id, and appending "," after every element except the last, which gets "]" instead. The result goes into the request map under "ids". The block method also adds "blocked" and the group method adds "group_id". The group method also logs the id list with `log.d`. The problem is only the name: `sb2` looks like a leftover counter next to `sb`, when it is the JSON-style id array sent to the server.

I'm renaming it to `idsJson` in all three places, covering the declaration, every append, the `map.put("ids", ...)` call, and the debug log in the group method. The loop is the same in all three methods, so I could pull it into a shared helper or use a join utility. I'm not doing that here. It would change how the string is built, and the behavior for an empty `ids` array would need a deliberate decision. Today the loop body never runs when `ids` is empty, so the value is just "[" with no closing bracket. A rename leaves that exactly as it is. That case deserves its own look later, separate from this cleanup.

Nothing else needs to change. The variable is local to each method, so there is no outside reference to update. `sb` keeps its name and role as the URL builder. The map keys, the `WithCookiePostRequest` construction and the `DefaultRetryPolicy` with its 10 * 1000 timeout are untouched. I have to make sure I catch every use in each method, especially the second read in the group method's `log.d` call. A missed one would fail to compile, so the compiler will catch it.

Since behavior should be identical, a test should pin down the exact "ids" value each method puts in the map. For example, ids 1, 2 and 3 should give "[1,2,3]" and a single id should give "[1]". The block method should still carry "blocked" and the group method "group_id", with the same values as before. If the test captures the map passed to the request, it also guards against a later refactor that changes the output format.